The villager trade registration for the mod's copper and silver gear is cluttered. Every item count is written as a redundant integer cast around a literal, for example `(int) (4)`, on about two dozen nearly identical lines. This makes the trade table hard to scan and compare across professions. It also invites copy-paste mistakes when prices are adjusted. I want the counts written as plain integer literals so the file reads cleanly. Every trade must behave exactly as it does today: same items, levels, prices, max uses, XP and price multipliers.

The trade handler checks `event.getType()` against three villager professions (`VillagerProfession.f_35586_`, `f_35598_` and `f_35599_`). For each match it appends `BasicItemListing` entries to the per-level lists returned by `event.getTrades().get(n)`. Each listing takes a cost stack, a result stack, then max uses (12), villager XP, and a price multiplier. The stack counts are all written as `(int) (N)`, for example `new ItemStack(Items.f_42616_, (int) (4))` and `new ItemStack(MoreToolsHyjModItems.COPPER_HELMET.get(), (int) (1))`. The buy-back trades that take eight of `Items.f_151052_` or six `SILVER_INGOT` for one `Items.f_42616_` use the same form.

The cast does nothing. The operand is already an int literal, so `(int) (4)` and `4` compile to the same constant and call the same `ItemStack` constructor overload. This looks like a habit of writing every count as a cast expression, probably so a computed value could be dropped in later. None is used here. The cost is readability: the numbers that matter, the prices, get lost among parentheses. That makes it harder to check that, say, the toolsmith-style block prices axe, pickaxe, shovel and hoe at 5, 6, 7 and 4 for both copper and silver.

I'm keeping the fix purely cosmetic. I'll replace each `(int) (N)` with `N` and touch nothing else. I'm not pulling the listings into a helper or a data table, even though the repetition suggests one. The three blocks differ in levels and XP in ways that the existing comments explain block by block. A table-driven rewrite would be a larger change with its own chance of changing behavior, and it isn't what's being asked. Single-argument stacks such as `new ItemStack(Items.f_42616_)` for the buy-back results stay as they are. They never had a cast.

The main risk is changing a number while editing this many near-duplicate lines. I'll check every count, level index, XP value (1, 5, 10) and multiplier (0.2f, 0.05f) against the current values. The counts that matter are the armor prices 4, 8, 6 and 3 in the first block. In the second block, the tool prices are 5, 6, 7 and 4. The third block uses 2 and 6 for copper and silver axe and sword. Every block's buy-backs take 8 and 6. The result counts stay at 1. I'll also leave the existing comments in place. They describe the level and XP layout, and that layout does not change.

Nothing outside this method needs to change. The constructor signatures called are the same as before, so this file is the only one affected.

A useful test would populate a trades event for each of the three professions, run the handler, and check the resulting listings: count per level, cost and result item and count, max uses, XP and multiplier. It should confirm these match the previous values exactly, especially the level 1 silver axe and sword offered by the third profession and the 0.05f buy-back multiplier. Since the change should be behavior-neutral, a test like that mainly guards against a mistyped count.